In PushNotifier, the helper that builds the custom notification layout uses local variable names that are hard to read. "revote" holds the RemoteViews and "bitmap1" holds the chosen image. Readers have to stop and work out what each one is. Please give these locals clear, descriptive names so the method is easier to follow and maintain. The notification must look and behave exactly as it does today.

buildRemoteViews inflates R.layout.custom_noti into a RemoteViews stored as "revote". It picks either the passed bitmap or, if that is null, the decoded R.mipmap.icon_round, and stores the result in "bitmap1". It sets that image on R.id.image. When isText is false, it shows or hides R.id.imageVideo depending on whether pendingPush's atype is "5", "6", "8" or "9". Finally it sets the title and returns the views. The name "revote" is unclear, and "bitmap1" only says it is a second bitmap, not what it is for. I'll rename them to remoteViews and imageBitmap.

This is a pure rename inside the method. Both are locals, so nothing outside the method refers to them and no other code needs to change. I'm deliberately leaving the logic alone: the null fallback, the atype checks on pendingPush, and leaving the visibility untouched when isText is true. Folding the bitmap choice into a ternary or moving the atype check into a helper would be reasonable, but that belongs in a separate change. Behaviour should not shift at all, so no new test is needed. A test, if one exists, should still pin down that a null bitmap falls back to the icon and that imageVideo visibility follows atype.